On the add-on screens, sharing a quote before ticking any add-on sends a payable premium that is not the one on screen. Sending a quotation also fails on a fresh phone without the PELVEVO folder. Both should work: share the displayed payable and create the needed folders.

In the Reliance add-on screen, `onCreate` reads `TotalPayable` from the bundle and shows it, but `Share_Message` builds its text from `total_payable`. That field probably only gets a real value once a checkbox triggers a premium recalculation, as the Future screen's comment says happens there. So sharing first likely sends the field's stale initial value. I'll seed `total_payable` from `TotalPayable` as soon as the bundle is read. That way the first share matches the screen, and later recalculations still overwrite it. Future_activity_new needs the same line.

The send-quotation path calls `mkdir` on /mnt/sdcard/PELVEVO/CALC. `mkdir` creates only the last folder, so if PELVEVO is missing, CALC is never made and the later file write probably fails. I could create PELVEVO first by hand, but `mkdirs` creates every missing level in one call. The existing `exists()` guard stays. The same swap goes into the Future and main car activities.

Tests should check two things. First, that a share before any tick contains the `total_payable_val` text, for both Future Generali and Reliance. Second, that on a phone with no PELVEVO, sending the quotation creates the whole folder chain.